The tile viewer screen is full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (ImageView), (RelativeLayout) or (Button), both on the activity and on inflated dialog layouts. On current SDKs these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. Please clean up these lookups so they read plainly and stop producing warnings. Nothing should change at runtime: the same views get wired up and the dialogs behave exactly as before.

The activity's setup code assigns dozens of fields from findViewById, each with an explicit cast to the field's declared type. This covers the notification text, tvTotalDoc, txtNextFileStatus, the header and main layouts, the pan window views, the download overlay, and the header icons in initializeHeader. The same pattern shows up for locals on inflated views: the back-option dialog, the password dialog's EditText and buttons, the confirmation and detail dialogs' OK buttons, and setShowHideDownloadPlaceHolder. There is even a cast of relative_act to (View), which does nothing at all.

Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is where the warnings come from. Before I rely on inference, I still need to confirm that the module's compileSdkVersion is at least 26. If it is lower, none of this compiles.

Dropping the cast is the direct fix, and it fits how the code is written. Every affected call sits on the right-hand side of an assignment to a typed field or local, or a final local like btn_open. Inference has a concrete target in each case. I am not touching calls where the result would be used straight away in an expression or passed as a method argument, because inference there can be ambiguous and a cast or typed local is still needed. A few lookups keep their casts for now: mTileView to TileView, and the passwordDialogMessage lookup on the inflated layout. I am limiting this pass to the lookups listed above so the change stays mechanical and easy to review.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with ClassCastException at the same point. Null results also behave the same way. The back view keeps its null check in initializeHeader, and the other views are still used directly without checks, as the comment there says. The relative_act case is fine because T infers to View itself. The lookups in setShowHideDownloadPlaceHolder go through the activity as before, and the one in the scale computation keeps the explicit this receiver, so receivers do not change anywhere.

Nothing else needs to change. Field declarations keep their types, and those types are what drive inference. No layout changes. The only external dependency is the compile SDK level. Some imports, such as RelativeLayout or ImageView, might look unused after this, but they are still needed for the field and local declarations, so I leave them alone.

There is no new logic to test. The main check is that the module compiles cleanly and that the redundant-cast inspections no longer fire on this screen. On top of that, a smoke run of the viewer is worth doing. Open a document and confirm the header icons, pan window open and close, the download placeholder with and without the lock indicator, the password dialog's open, cancel and error OK buttons, and the back-option dialog all still respond as before. That catches any id whose widget type quietly disagrees with its field.